Several adapters and views, NewFarmAdapter among them, build image and download URLs by calling BaseRetrofit.getBaseUrl() through its fully qualified package name inline. This is noisy and inconsistent with the rest of each file's imports. These call sites should read cleanly, with URL building behaviour unchanged.

In NewFarmAdapter, when a farm has a photo, the code sets the ImageView to FIT_XY. It then builds the image URL by writing out com.talvovan.nhb.http.BaseRetrofit.getBaseUrl() in full and appending the file/download/image.do path with the photo id. The same fully qualified call appears in FarmAdapter, NewsAdapter, CustomBannerView and twice in MineFragment. No name clash forces the full qualification; it is just clutter that makes these long URL lines harder to read. The fix is to import com.talvovan.nhb.http.BaseRetrofit next to the other com.talvovan.nhb imports and call it by its simple name.

I keep the URL string concatenation as it is in every place. Pulling it into a shared helper is tempting, since the same "file/download/image.do?fileId=" prefix repeats. But that would widen a cleanup into a behaviour-bearing refactor. The one risk is another class named BaseRetrofit already imported in a file, which needs a quick check. Behaviour is identical, so a compile plus a spot check that images still load is enough.